The navigation app collects no usage statistics, so we cannot tell how often it is launched or which installed version people run. Program start-up should be recorded for the statistics service once per run. The record should carry the app's package name and installed version, and whatever the statistics side holds open should be released again when the app's central state shuts down.

MainInfo is the singleton that holds the app's long-lived services. gisencoder is already created lazily through GetGisEncoder, and the background start-up path calls it once, unless m_bStop is set. The statistics component, AppInfo, needs a Context, the package name and the installed version, which I can get from Utils.getInstalledVersion in the update package. I'll follow the gisencoder pattern. A lazy getter, getAppInfo, builds the AppInfo on first access from m_oContext, and the start-up path calls it right after GetGisEncoder, inside the same !m_bStop guard. Because the comment on the getter says the first fetch is what records the launch, creating it there marks the start. Later callers just reuse the same instance. I prefer this to building it in the constructor, because the start-up path already takes care of ordering and of skipping work when stopping.

Teardown has to match. In the cleanup block where m_GE is nulled, I'll call destroy on m_AppInfo if it exists and null it, so that a later getAppInfo would make a fresh one. A test should check that repeated getAppInfo calls return one instance and record only one start. It should also check that no AppInfo is created when m_bStop is set, and that cleanup calls destroy once and leaves the field null.